Calling sendHttpDeleteJsonWithHeader with a JSON body doesn't send that body. The method builds the entity and sets its encoding and content type, but the DELETE request goes out with headers only. Any remote service that reads its delete criteria from a JSON payload receives an empty request, so the delete either fails or does the wrong thing. The DELETE should reach the server with the given JSON body and the caller's headers, and the response should come back as it does today.

Right now sendHttpDeleteJsonWithHeader creates an HttpDelete, copies headerMap onto it, and builds a string entity with UTF-8 content encoding and the application/json content type. That entity is never attached, and it can't be: HttpDelete in HttpClient is not an entity-enclosing request, so it has no setEntity. The body is built and then thrown away. I don't want to change the method's signature or switch its callers to POST or PUT, because the remote side expects a DELETE. So I'll make an anonymous subclass of HttpEntityEnclosingRequestBase whose getMethod returns HttpDelete.METHOD_NAME, set its URI with URI.create(url), and call setEntity on it. URI.create throws on a malformed URL, where the HttpDelete(String) constructor used to do that parsing, so callers should see roughly the same failure.

The shared sendHttpDelete helper also has to take the new request object. Its parameter type can widen from HttpDelete to HttpRequestBase, which both classes extend. Other callers that pass a plain HttpDelete still compile. I'll probably leave the parameter name and the javadoc as they are. A test should run a stub server and check that it receives method DELETE, the JSON body unchanged, a JSON content type, and the custom headers.